When editing an address and picking a province and city that have no county, the label shows "未知" for the county, but saving silently keeps the county id of whichever city was picked before. The record then stores a county that belongs to a different city. On a new address the same pick leads to a crash on save instead. Saving should be refused with the usual "请您选择地址" prompt until a real county is chosen.

In `onAddressPicked`, a null county sets `regionName` to "未知" but leaves `regionId` untouched. On an edited record that is the old county's id, so the save builds `data` with the new province and city and the old `regionId`. On a new address `regionId` is still null, and `Integer.parseInt(regionId)` throws `NumberFormatException`. `judgeInfo` does not catch either case, because it only checks `!HAVE_ADDRESS && !invoice`. I could substitute the city id or some placeholder, but that stores a county that is not real. It is better to clear `regionId` when there is no county and have `judgeInfo` refuse an empty one. I write the condition as `!HAVE_ADDRESS && !invoice || TextUtils.isEmpty(regionId)`. Since `&&` binds tighter than `||`, the empty-region check applies in invoice mode too. I still need to check that invoice flows always have a county set, or they will now be blocked. I also update the comments on the parse and on the picker callback.

The test should edit an existing address whose stored `regionId` is known. It empties the county list of the first city and confirms the picker. Then it checks that the label reads "浙江省杭州市未知". Pressing save should show "请您选择地址" and leave the activity open, and the stored `regionId` should still be the original 330203. Restoring the counties in a `finally` block keeps this test from affecting the others.